The project does not compile. The Java callback and listener classes that drive the live-prop screen cannot reach members of the Kotlin LivePropFragment under the names they use: its view binding, its view model, the killer-event dialog, and helpers such as resetting the loading state, revealing the match tracker and toggling the execute button. The same mismatch affects the card-spotlight screen's scroll listener. The screens should build again and keep their current behaviour, with callbacks still confirming killer events, dismissing the dialog and updating the UI as before.

Today LivePropFragment declares `binding`, `viewModel`, `resetLoadingState`, `revealTracker` and `setExecuteButtonVisible` as `internal`. Kotlin mangles internal member names in the JVM signature, so Java code such as LivePropFragmentCallbacks cannot call them as `getViewModel()` or `getBinding()`. `killerEventDialog` is `private`, so Java cannot read it at all. The callbacks class also refers to a `killerEventController` field and a static `properties` array, and neither exists on the fragment. `onKillerEventConfirmed` should only dismiss the dialog when the fragment is at least RESUMED, which is the same guard `revealTracker` uses.

I could rewrite the Java side to call the mangled accessors, but those names depend on the module name and would be brittle. Making the members public gives stable names. For the dialog, the Java code already reads it as a plain field and null-checks it, so I mark it `@JvmField` rather than routing it through a getter. That works because it has no custom accessor. On the Java side I point the read at `killerEventDialog` and drop the dead `properties` lines. CardSpotLightFragment needs the same treatment: `lastState` and `sheetRadius` become `@JvmField`, and `updateCardSheet` becomes public so the scroll listener can call it.

`snackBarHelper`, `loadingState`, `eventId` and `transitionAnimator` stay internal. I still need to check that no Java caller touches them. The test is a clean compile, plus a check that confirming a killer event while not resumed leaves the dialog open, and that a null dialog while resumed causes no crash.